EventLoop's use count is not symmetric. Increments distinguish unconfined from regular uses, but decrementing always removes an unconfined-sized unit. Releasing a regular use therefore drives the count negative and can trigger shutdown too early. The file also depends on an internal coroutines queue and lacks its dispatcher import.

Right now the increment path adds 1L shl 32 for an unconfined use and 1L otherwise. decrementUseCount takes no argument and always subtracts 1L shl 32. A single regular increment followed by a decrement therefore leaves useCount far below zero. The check then passes the "useCount > 0L" guard and calls shutdown whenever shutdownRequested is set, even if other uses are still outstanding. The fix is to have decrementUseCount take the same unconfined flag and subtract the matching unit. I prefer that to separate decrement methods because it mirrors the existing increment signature. Every caller of decrementUseCount has to pass the flag, and I still need to find and update them.

For the imports, I'm aliasing kotlin.collections.ArrayDeque as ArrayQueue so the rest of the file keeps its name. I need to confirm that the methods used on the queue exist on ArrayDeque. I'm also adding the missing CoroutineDispatcher import.

A test should cover three cases. A regular increment and decrement should bring useCount back to exactly zero. Mixed unconfined and regular uses should stay positive until both are released. Shutdown should run only once the count actually reaches zero or below.